The point statement test, like other wallet and profile tests, drives the UI by looking up views by ID and calling performClick. A click still fires when a view is hidden, covered or the wrong one, so such a test can pass even though a user could not do the action. The tests should act the way a user does: find the row or button by the text on screen and tap it.

Right now Wal5PointStatementTest opens an entry by calling getChildAt(0).performClick() on R.id.recyclerView. It then opens the details dialog's help action by calling performClick on R.id.needHelp. Neither call checks that anything on screen reads "Gift voucher redeemed" or "Need help?". They also don't check that the view could actually be tapped. A layout regression could therefore go unnoticed. The shared tap helper in UserTaps (com.nortalia.module.base) covers this. It takes a root (an activity or a view) and a visible text, and the other converted tests already use it. So I tap the activity on "Gift voucher redeemed", the newest entry's label. For the button I tap the dialog's decorView with the string common_global_need_help, resolved from resources rather than hard-coded.

After this the RecyclerView and Button imports are unused, so they go. The assertions stay the same: the dialog still shows "Points debited" and "250", and hostCalls must still equal appRate followed by support. That check fixes the order of the calls. What the test now also pins down is that both targets are visible and reachable by their text. Whether this tap still finds the row when it sits below the fold probably needs a look, as the taller-screen qualifier added in another test suggests.